The letter-format list (the LPPD screen) sends the user's username and password as query parameters in the request address. They should go in the request body instead, and never appear in any URL. The screen also crashes if the user leaves it, or the activity is destroyed, before the server answers. It shows "Success" even when the response cannot be parsed, and the parse error never reaches the user. The list screen opened from a format row has the same session-in-URL and leave-while-loading problems. Both screens should behave consistently.

Right now LppdFragment builds url_select with username_sesson and password_sesson appended through Uri.encode, and fires a GET JsonObjectRequest with no body. Every call to load the list creates a fresh queue with Volley.newRequestQueue(getActivity()). The listener dismisses the dialog and parses "data". A JSONException only goes to printStackTrace, and then "Success" is toasted anyway because that toast sits after the try/catch. Neither callback checks whether the fragment still has an activity. If the user has tapped away to the menu, or the activity is gone, getActivity() returns null and the Toast or adapter work fails.

For the session, I want the address to be a plain endpoint and the credentials to travel as a JSON object in the body. The request therefore becomes a POST with new JSONObject built from a small map holding username_sesson and password_sesson. I keep the same key names so the server side only has to read them from the body rather than the query. Whether the cmd_select_format and cmd_select_id_log endpoints already accept a POST JSON body still needs a look on the backend. SuratpendudukFragment gets the same treatment, but it keeps id_format_surat and kode_desa in its query string, since only the session has to leave the URL.

For leaving mid-load, I return early in both onResponse and onErrorResponse when getActivity() is null, right after dismissing the dialog. I considered cancelling the request in onDestroyView by tag instead. That would mean tracking lifecycle in each fragment, and the guard covers every path. I also drop the per-call queue and use AppController.getInstance().addToRequestQueue with tag_json_obj, which the other fragments already import AppController for. I should confirm tag_json_obj is declared in LppdFragment. The "Success" toast moves inside the try, after the adapter is set. The catch now toasts e.getMessage() so a malformed response is visible. FormInputSuratFragment gets the same visible message on its JSON error path.

One edge case: the Uri import becomes unused in LppdFragment, and so do RequestQueue and Volley, so those go. In SuratpendudukFragment, Uri is still needed for kode_desa. The dialog is dismissed before the null check on purpose, so it never lingers.

Tests should pin both behaviours. For the session, every recorded API call's URL must not contain "_sesson", and each cmd_select call's body must carry "username_sesson":"warga" and "password_sesson":"rahasia". For lifecycle, a test taps "LPPD", cancels the loading dialog and goes to the menu while the fake server holds its answer. It then lets the answer arrive and checks that the app is still on MenuFragment without crashing. The same is done on a format row by pausing, stopping and destroying the activity. That requires the test screen helper to keep its ActivityController.